The class behind every sidebar and drawer menu entry has a stray "2" at the end of its name, which reads like a leftover second draft. It is the only menu item type in the code, so the suffix confuses anyone reading or extending the menu code. I want it to have the plain name that matches what it is. Sections, the sidebar config, the adapters and the drawer should refer to it under that name. Menu loading, display and tap handling should behave exactly as they do now.

Today MenuSection extends MenuItem2 and keeps its children in a List<MenuItem2>. getBadgeCount sums the children's badge counts. getItem returns null for an index out of range. findItem returns the first child whose action target matches, and containsItem compares children to an Icon by identity. The type has a numeric suffix, but there is no other menu item class to tell it apart from. So the plan is a straight rename of the class and its file, and every reference changes with it.

I am choosing a full rename over keeping the old name as a deprecated alias or a thin subclass. An alias would leave two names for one concept, and the adapters would keep mixing them. The references are spread wide. SidebarConfig holds a list of items and calls fromJson. MenuData calls fromJson for section headers and children and uses findItem. MenuAction.perform takes an item, MenuItemAdapter reads getItem, and MenuAdapter, DrawerMenuView, DrawerController and SideBarFragment import the type. The overridden onItemClick and onItemSelected methods are the ones to watch. The base method and its anonymous overrides must change together. Because they carry @Override, any mismatch fails to compile instead of turning into a silent overload, which helps. I still need to check whether any of these files also import Android's own MenuItem, since the new simple name could clash there.

The rename changes no logic, so a test should confirm that everything still behaves as before. The badge total should still be the sum over the children. getItem should still return null for negative and too-large indexes. findItem should still return the first match in list order. Items parsed from JSON should still land in the right sections and reach the adapters.